The execution-callback tasks still refer to their collaborator types by unclear numbered names: `CommitOptions2` for the per-run context, `Repository2` for the repository handle, and `CommitInfo3` for commit data. LFS tracking and its sibling tasks should use the project's descriptive type names, so their signatures say what each argument is.

In `LfsTrackTask.run`, the second parameter is typed `CommitOptions2`, but the method only relies on the factory, monitor and parent. The core.ignorecase lookup goes through the static `Repository2.getBooleanConfig`, with false as the default. The same kinds of types appear in `IndexEditorTask`, `UndoLastCommitOperation`, `EditLastCommitMessageAction`, `IgnoreEditTaskFactory` and `AbstractFileSetOperation`. If I switch names in only one class, it will no longer match the `ExecuteCallback` contract that the others implement.

So I am doing a rename only. The run parameter becomes `ProgressDisplay`, and the config helper is called as `LocalGitRepository.getBooleanConfig`. Nothing about behaviour should change: the lookup still reads the "core" section and the "ignorecase" key with a false default, and the environment is still closed by try-with-resources. I still need to check the `ExecuteCallback` interface and any other implementations I haven't updated yet. A good test is that LFS tracking gives the same case-sensitive result when the key is missing and honours `ignorecase=true` when it is set.